In WebFragment, the field that holds the SmartAdResponseExtension is named as if it were an AJAX response handler. That misleads anyone reading or changing the ad-handling code. The field name should say what the object actually is, with no change in behavior.

WebFragment declares a private SmartAdResponseExtension field named ajaxResponseExtension. During setup it builds that field from context, q2AdListener and mWebView, right after casting the hosting context to Q2AdListener. The type handles smart ad responses, but the name points readers to AJAX, which is misleading. Renaming the field to smartAdResponseExtension fixes that and matches the other extension fields, such as eventsExtension and logOutExtension, which are named after their types. I'd rename rather than add a comment because the name is what every reader sees at each use.

The field is private, so only uses inside this class need updating. I still need to find every later reference in the file, for example where it is registered with the web view or torn down, and change each one. Anything that reaches the field by its string name, such as reflection, still needs a look. Behavior does not change. The comment warning that a failed cast leaves every later extension null applies to the renamed field just the same. No new test is needed; the code compiling and the current ad tests passing are enough.